The switch composable in SwitchComponents no longer lines up with the animation and layout code around it. The transition, converter, segment, spec and colour-animation helpers it calls have been renamed or reshaped elsewhere, and its callers now pass a differently named colours type. As a result, this file is out of step with the rest of the module. I want the switch to build against the current APIs while behaving exactly as before: the same thumb and fraction animations, the same timing when toggling to and from Off, the same colour fades, and the same minimum touch-target handling.

Today the switch body builds a transition over `toggleState` and reads its target through `targetState.getValue()`. It takes the float converter from `AnimationDefaults.FLOAT_CONVERTER` and asks the transition for a `TransitionSegment` through `getSegment()`, using `getInitialState()` and `getTargetState()` to pick a `MotionSpec`. It then animates two floats with `LayoutHelper.rememberTransitionAnimation`. Thumb, track and border colours go through `ColorAnimations.animateColor`. The local for minimum size enforcement is typed as `CompositionLocalKey`. All of these names belong to an API surface that has since moved.

The surrounding code now uses different names. `ColorAnimationKt.animateColor` builds its converter as `fw2` from `VectorConverters`. The row wrapper and invoker lambdas carry `ToggleColors` and call into `SwitchComponents` under a new entry name. `BoxMeasurePolicy` speaks in `MeasureResult`, `LayoutMeasurable` and `ConstraintsValue`. So I need this file to use the same vocabulary. The transition becomes `ev2`, obtained from `LayoutHelper.rememberTransition`, and its `state` is a `qg1` whose `value` I read. The converter becomes `VectorConverters.FLOAT`. The segment is `ev2.Segment` from `transition.c()`, with `a()` as the initial state and `c()` as the target. Specs are `qi0`, and the animated floats come from `LayoutHelper.transitionAnimation` as `av2`. Colour calls move to `ColorAnimationKt`, and the local is typed as `ProvidableCompositionLocal`.

I could wrap the new types in thin adapters that keep the old names. That would leave two vocabularies alive, though, and the neighbouring files have clearly committed to the new one. A direct substitution keeps the composer group calls (`f`/`R`) and the `(dirty >> 3) & 14` flag shifting untouched, and those must stay byte-for-byte in the same order for the slot table to be consistent. Only the identifiers change. The control flow and the numbers do not.

The risky spots are the single-letter accessors. On `ev2`, `c()` yields the segment. On the segment, `c()` is the target and `a()` is the initial state. If I swap those, the spec choice inverts silently. The position spec currently uses a 100 ms tween when leaving Off, `DelayedSnapSpec(100)` when entering Off, and a spring otherwise. The fraction spec uses `DelayedSnapSpec(0)` when leaving Off, `DelayedSnapSpec(100)` when entering Off, and a 100 ms tween otherwise. Those must come out identical. I also want to confirm that reading `qg1.value` as a property still goes through snapshot-tracked state the way `getValue()` did. If it were a plain field, recomposition on target changes could be missed, so that still needs a look.

Beyond this file, the entry point here has to match the name and `ToggleColors` parameter that `ComposableRowWrapper` and `ComposeInvoker` now use. I should check whether the signature and the `switchColors` fields referenced here agree with that type. I also need to check that `LayoutHelper` really exposes `rememberTransition` and `transitionAnimation` with the same argument order: the transition, two boxed floats, the spec, the converter, and the composer.

A test should pin down the animation choice per segment: Off to On, On to Off, and any other pairing, for both the thumb offset and the fraction. It should also cover the colour durations of 100 ms toward Off and 50 ms otherwise, and check that disabled switches skip the animated track and border colours. A simple toggle that checks the final thumb position and colours after the animation settles would not catch an initial/target swap in the segment accessors.